If a bottom tab (资讯, 旅游, 文化 or 服务) is opened and left at once, with Back or the Home button, before its lists have loaded, opening it again does not reliably show its content. Loaded lists should be kept and appear whenever the tab returns.

In BaseFragmentActivity, TurnTabFragment pops the back stack to an already opened cached tab with flag 0. That pop also removes any cached tabs stacked above it, although those should only be hidden and kept. I want to pop only the non-tab pages above the topmost cached tab and leave cached tabs in place. Uncached tabs still pop inclusively and get a new instance. A second cause is GetFragmentVisible. It calls executePendingTransactions, which throws IllegalStateException when it runs while the manager is already executing a transaction, probably from a page that returns during its own startup. I'll catch that and judge from the current fragment state, rather than move the visibility check elsewhere.

The test drives all four tabs through the real shell. It leaves the first with onBackPressed and the rest with my_btn_home. After idling, it asserts that HomeFragment is visible. It then reopens the tab, idles again and checks that its first ad text (资讯广告1, 旅游广告1 and so on) is shown. That covers both exits and every tab.